CryptoUtil's HMAC signing depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class fails to compile or run there. Signing should work on current Java and still return the same Base64 string as before.

Today the HMAC method builds a SecretKeySpec, runs Mac with HMAC_SHA1_ALGORITHM over data.getBytes(), and turns the raw bytes into text with new BASE64Encoder().encode(rawHmac). The only reason the file imports sun.misc is this one call. That class is internal and is gone from modern JDKs, so the dependency has to go. java.util.Base64 has been standard since Java 8 and uses the same alphabet and padding. The old encoder wrapped long output with line breaks, but an HMAC-SHA1 digest is 20 bytes, which gives a 28-character string with no wrapping. Callers should see no difference.

I'll call java.util.Base64.getEncoder().encodeToString fully qualified, so there's no import and no risk of mixing it up with any same-named project class. The project also gets its own Base64 helper, and that would work here too, but a direct JDK call keeps this file free of extra dependencies. The catch block that wraps failures in SignatureException stays as it is. Other uses of sun.misc across the project still need a look. A test should check a known HMAC-SHA1 vector against its expected Base64 string and assert that the result has no trailing newline.